When a second push arrives before the first notification is tapped, the notification now shows the second message, but tapping it opens the app with the first push's data. Tapping the newest notification should open the push it actually shows.

In PushNotifier, the content intent is built with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. The comment says each push overwrites the intent, but that is not what happens. The system matches PendingIntents by request code and by the intent's component and action, not by its extras. Once a matching PendingIntent exists and has not fired yet, getActivity hands back that same one, still carrying the old pushModel extra. So the second notification shows new text but opens the old push.

I'm adding FLAG_UPDATE_CURRENT so the extras of the existing PendingIntent are replaced, and I'm rewording the comment to match. Using a distinct request code for each push would give every notification its own target, which goes against the single-intent design the comment describes. FLAG_CANCEL_CURRENT would cancel the old token, which could leave a notification that is already posted pointing at a dead intent. FLAG_IMMUTABLE still allows the creator to update the intent, and FLAG_ONE_SHOT still limits it to firing once. The test should deliver a second push of a different type with a different id and text, wait until the newest notification shows the new text, and then assert that its content intent's push_model equals the second PushModel.